The click listeners for the site filter's expandable lists and its password field use parameter names like paramInt, paramInt1 and paramInt2, and bare magic numbers. That makes it hard to tell a group position from a child position. The listeners should be readable at a glance, with no change in behaviour.

In GroupClickListener.onGroupClick the tapped group arrives as paramInt. The method collapses every other expanded group, then toggles the tapped one and returns true so the list's own expand or collapse doesn't also run. None of that logic is wrong. The only trouble is that paramInt hides what the value is. I'll rename it to groupPosition, which is the meaning ExpandableListView gives that argument. I'll make the same kind of rename in the child click listeners, to groupPosition and childPosition. In the keyboard listener I'll use actionId with EditorInfo.IME_ACTION_DONE and Context.INPUT_METHOD_SERVICE in place of the literal 6 and the string.

I'm leaving paramLong and the view parameters alone. They aren't read in this method, and renaming them adds churn without helping anyone. This is a pure rename, so behaviour has to stay the same, and that includes tapping the open group leaving no group open. A test should pin down three things: at most one group is expanded after any tap, tapping the expanded group collapses it, and the method returns true.